The expandable card composable in ComposeUiHelpers accepts a modifier parameter but ignores it. Whatever a caller passes, the card is built from an empty modifier, so caller-supplied padding, sizing, test tags and semantics never take effect. The skip logic also treats the modifier as permanently static, so changing it would not trigger recomposition even if it were used. Callers need their modifier applied as the base of the card's modifier chain. A new modifier value should cause recomposition, and leaving the parameter at its default should behave exactly as it does today.

Right now the function ORs 0x180 into the dirty flags no matter what, so the modifier slot always counts as static. It then builds cardModifier starting from emptyModifier, and at the end it assigns modifier2 = emptyModifier. The parameter reaches neither the rendering nor the restart scope. In the leadingContent default branch there is a second problem: it computes dirty1 = dirty0 | 0xd80, which throws away the modifier bits and sets 0x180 again. That only gave the right answer because the modifier bits were constant.

The fix follows the pattern already used for the other parameters. I read bit 2 of $default into modifierDefault. When the modifier is defaulted, I keep the static 0x180. Otherwise, if the caller gave no stability info (($changed & 0x180) == 0), I ask $composer.changed(modifier) and OR in 256 or 128. If the caller did give stability info, I leave the bits from $changed in place. The leadingContent default branch then has to stop rebuilding dirty1 from dirty0 and just OR in 0xc00, so the modifier bits computed earlier survive. Inside the body, the card chain and modifier2 both use the resolved value: emptyModifier when defaulted, modifier otherwise. Passing modifier2 to the restart lambda matters, because a recomposition triggered by the scope must keep the caller's modifier.

I could have made the modifier simply always count as changed. That would break skipping for every caller, and it would not match how the other slots in this function work. Using the same changed/static encoding keeps the skip check that reads dirty1 consistent.

Edge cases: a defaulted modifier must still take the skip path when nothing else changed. An explicit modifier whose $changed bits already say "same" must not force a changed() call. The check that decides skipping probably still needs a look, to make sure it covers the 0x180 bits as intended. A test should confirm that a passed modifier shows up, for example through a test tag or a size constraint. It should also confirm that swapping the modifier recomposes, and that the defaulted call still skips when its inputs are stable.